On the RuHui list screen, a pull-to-refresh or a load-more can get stuck. If the server replies with a code other than "199" or "200", or the request fails outright, the app only shows a toast (or nothing at all) and the spinner never stops. Also, after a refresh, an empty "199" reply does not bring back the empty view. Every refresh and load-more should end cleanly on errors. A failed load-more should be retryable, and a refresh should treat its reply as a fresh first page.

Right now getRuHui subscribes with only a success consumer. For "199" and "200" it finishes the refresh or load-more, but the default branch just calls toast(msg). So an unexpected code leaves replacePrivateRefreshLayout refreshing forever, or leaves the adapter's load-more module in its loading state. A network or parse error has no handler at all, and it probably ends up as an unhandled error in the Rx chain. I'll make the default branch end whatever is pending and add a throwable consumer that does the same. I only call finishRefresh when getState() is RefreshState.Refreshing, so I don't finish a refresh that was never started. When isRefresh is false, a load-more was in flight. In that case I call loadMoreFail so the user can tap to retry, and I decrement page, because the load-more path probably incremented it before the call. A retry should then request the same page and not skip one. It's worth checking in onLoadMore that page really is incremented there.

Separately, isFirst only flips on the first "200", so after a refresh a "199" is treated as "no more pages" and never shows the empty view. onRefresh should reset isFirst to true along with isRefresh and page. I'll update the field comment and the switch comment to match. A test should cover four cases: an unknown code during refresh stops the spinner; an error during load-more calls loadMoreFail and restores page; a retry requests the same page; and a "199" after a refresh shows the empty view.